When Observation Selection is opened from the Code Coverage view, the criterion editor cuts off the No buttons of the roll-up options, so users cannot see or pick them. Every roll-up's No button should show in full inside the editor, and a regression check should guard this.

The change in this file is small. BreakpointsApplication runs a chain of named checks, and I add one more, "ROLL-UP-NO-SHOWN-IT", next to the other selection-criteria checks. It calls a new SelectionCriteriaChecks.rollUpNoShown. The real fix is in SelectCriteriaEditorPage1. There, one GridData with a widthHint of 500 is shared by selectionForm and sourceMarkerForm, so the criteria sash is fixed at 500 wide. Its rows of roll-up radio buttons are wider than that, so the No buttons at the right end are clipped. Before sourceMarkerForm is created, I raise widthHint to the greater of 500 and selectionForm's computed preferred width. Because the GridData is shared, both sashes grow together, and 500 stays the minimum. That is simpler than laying out the rows again.

The check opens the Code Coverage view and double-clicks the Observation Selection item. It waits for layout, then walks every control in the editor page and finds each Button labelled DTCCUIMessages.NO. For each one, it tests whether the button's right end lies inside the client area of every parent up to the form. The check must fail if no buttons are found at all, so an empty result cannot pass. JavaBreakpointsIT expects "ROLL-UP-NO-SHOWN-IT PASS 4 No buttons shown", so the editor is expected to have four such buttons. I also update the sashGridData comment to describe the new width.